The installment-history screen in the Android client works, but parts of its table-building code are hard to read. A local that holds the payment-type label has a meaningless name. The header cell for the row-number column has a name that suggests it is blank, even though it shows "Nro". Some statements carry redundant clutter, such as an unneeded cast of the SOAP response vector and a temporary variable used once as a row index. The goal is a cleanup that keeps behaviour exactly as it is: the same cells, labels, ordering and layout, with code a maintainer can follow.

The activity builds a TableLayout from a SOAP response. It casts envelope.getResponse() to Vector<SoapObject> into vRes, then casts vRes to Vector<SoapObject> a second time in the for-each header. For each installment it maps the cuot_tipo code to a label. "N" becomes "No Pago", "C" becomes "Cuota", "V" becomes "Valor", "A" becomes "Aplazado" and "S" becomes "Aplazado Sig Día". That label goes into a String called x1, which feeds txttipo. Later, a detail row tr3 is inserted at position registro+1 through a throwaway int a. The header row fila1 begins with a TextView named txtempty whose text is "Nro".

The problem is readability only. x1 says nothing about what it holds. txtempty is misleading because the cell is not empty; it labels the counter column. A separate txtvacio also exists, so two "empty" names sit next to each other and invite confusion. The repeated cast and the single-use index variable are noise.

I'm going with plain renames and inlining, not a bigger restructuring. x1 becomes tipo, and txtempty becomes txtconta because it heads the count column. I drop the redundant cast on vRes, since it is already typed, and pass registro+1 straight to table.addView. The if/else chain on cuot_tipo could become a switch or a lookup map. That would change control flow and risk behaviour differences, and it would make this a larger change than a naming pass, so I'm leaving the chain's structure alone. I also keep its comment: an unknown code still leaves the type cell empty because tipo starts as "".

Every use of the renamed header view has to change together: the creation, background, text, size, colour, gravity, the setPadding call and fila1.addView. If I miss one, the code won't compile, so the compiler catches it. tipo is local to the loop body. I need to check there is no other txtconta or tipo already in the same scope that would shadow or clash. txtfecha, txttipo and txtvacio are declared both in the loop and in the header block, which suggests separate scopes, but I'll confirm the header-block scope before adding the new name. Evaluating registro+1 inline gives the same value at the same point, so insertion order is unchanged.

No behaviour should change. A test, or a manual check, should show that the header reads "Nro" in the first column with the same padding. Each cuot_tipo code should still render its label, and an unrecognised code should still leave the type cell blank. Detail rows should still land at index registro+1. A build is the main safeguard here.